The broadcast banner no longer matches the current Warp icon API, because `WarpIcon` now takes its resource under a different parameter name. The dismiss button should also use the shared design-system "close" label and the secondary icon tint, so the banner looks and reads like other close buttons in the app.

`BroadcastItemView` renders a warning `WarpIcon` and a dismiss `IconButton` that wraps a close `WarpIcon`. Both pass their `WarpIconResource` through a `warpIcon` parameter, which probably no longer matches the component's signature, so the call sites need to use `icon` instead. The close icon's content description comes from the feature's own `R.string.dismiss`, and its tint is `WarpTheme.colors.icon.interactive`. The aim is to use the shared `close` string from `no.fenrivex.dna.R` and the `icon.secondary` tint, like the other dismiss controls. I reference the dna `R` by its fully qualified name because the local `R` is already imported for `important_announcement`.

The warning icon keeps its resource and description and only gets the parameter rename. Once nothing else uses the local `dismiss` string it can probably be removed, but I need to check the other references first. A screenshot or UI test should confirm that the close button's accessibility label is now "close" and that it still calls `dismissAction` when clicked.